Collection helpers like first, firstOrNull, last, single, contains, toList and asSequence are called through a project-local ListUtils class across many files. They should go through the Kotlin standard library's collection extensions instead, so call sites behave the same as standard Kotlin code and no longer rely on a separate utility layer.

In ListHolder the exposure tracking takes the first banner with ListUtils.first(list), casts it to BannerInfo and hands it, with the root ExposureLinearLayout and the chosen ComponentDataSource, to BannerTracker.exposeLinearLayout. The intent is to route that call to kotlin.collections.CollectionsKt.first instead. The same swap is happening across the codebase for firstOrNull, last, single, contains, toList and asSequence, each file gaining the CollectionsKt import. I'm calling the standard library facade directly rather than keeping ListUtils as a wrapper, since the wrapper adds nothing and going through CollectionsKt keeps the call sites aligned with how Kotlin compiles these extensions.

The edge case to check is an empty list. CollectionsKt.first throws NoSuchElementException on an empty list, and I still need to confirm that ListUtils.first failed the same way and did not return null. A test should feed a non-empty banner list and check that the first BannerInfo is reported, and it should pin down what happens when the list is empty.